Several holder objects for composable lambdas have names containing a dollar sign, so every reference needs backtick quoting. This is awkward to read and type, and such names are discouraged in Kotlin. They should become plain identifiers that need no quoting, and all call sites should keep working.

In this file, two internal objects hold lambdas and are named with backticks around a dollar sign: `ComposableSingletons$NoteManagementKt` and `ComposableSingletons$NoteManagementUIKt`. Each holds lambdas built with composableLambdaInstance and a distinct integer key. Previews elsewhere reach into these objects with the same backticked names. That pattern shows up for the group management, group selection list, group selected actions list and offer details holders too. Renaming just one file would break compilation, so every holder and every reference moves together.

I swap the dollar sign for an underscore, giving ComposableSingletons_NoteManagementKt and ComposableSingletons_NoteManagementUIKt. This keeps the names recognisable and removes the need for quoting. The lambda bodies, keys, tracking flags and the UNCHECKED_CAST suppression stay as they are. Only the object names change, so the lambdas behave exactly as before.

I still need to search the whole project for any remaining backticked references, including previews and tests, because any I miss will fail to compile. The build passing is the main check. A preview render check would confirm that the lambdas still resolve.